The playback queue's field for the current artwork is named `coverUrl`. For playlists it holds a mixtape image rather than an album cover, so the name misleads. It should get a name that fits every source type, and every reader of the field, including the cast service, should keep working.

PlaybackQueue exposes a public `coverUrl`. For source types 1 and 2 it is set from `album.cover`. For type 3 it comes from the track's `mixtapeThumb` with "tn_" stripped. Any other type keeps the previous value. The name suggests album art only, so renaming it to `imageUrl` describes it better. Because the field is public, the rename breaks every reader. I could keep the old field as an alias, but two fields risk drifting apart, so a clean rename is simpler.

In CastPlaybackService, the WebImage for the cast MediaMetadata is built from `getCurrentRequest().coverUrl`, and that needs to read `imageUrl` instead. The same applies to `loadAlbumArt` in PlaybackService, the cover comparison and assignment in MainActivity, the comment in `loadCurrentTrack`, and the PlaybackQueueTest assertions. MainActivity's own local `coverUrl` can probably keep its name. Behavior stays the same, so the existing tests, once updated, should still check both album and playlist image URLs. I should also search the rest of the project for leftover references.